The playback listener in app.messages tints the play button background through the unclear helpers a0.a_2.g and a0.a_2.b_2.g. Nobody can tell what these calls do. The same wrap-and-tint step should read as the standard AndroidX drawable tinting calls, and the visible behaviour should stay the same.

When playback completes, RecadoPlaybackListener clears novoRecado.isPlaying and sets the play arrow icon. It then passes playButton's background through a0.a_2.g and hands the result with the btn_active colour to a0.a_2.b_2.g before setting it back. From how they are used, these helpers probably wrap a drawable and set its tint, but the names say nothing. I plan to call DrawableCompat.wrap and DrawableCompat.setTint directly. I am not adding a new local helper, because the AndroidX API is the standard idiom and needs no explanation. The colour lookup through novoRecado.getColor stays the same.

The same pattern appears in the other playback listeners and countdown timers. Some of them also fetch colours through x.a_2.b, which ContextCompat.getColor replaces. I will update them together so the project uses one convention. After that I still need to check whether any code still calls a0.a_2. A test should confirm that after onCompletion the background is tinted btn_active, the icon is the play arrow, and isPlaying is false.